The style editor fragments compare style types against raw integers such as 7, 18 and 14 to decide which analytics click codes to send. Nobody reading the code can tell that 7 means font size, 18 means font family, or 14 means border style, and other editor pieces repeat the same values. If any of those numbers drifts, analytics quietly go wrong. The selection list screen should express these checks by meaning, so it agrees with the rest of the style editor. It also should not look up its parent fragment twice in the same handler. The listener parameter names should describe what they actually carry.

The selection list fragment has two click handlers, and each branches on `styleType`. Values 7, 18 and 14 each pick a different `NHNService.sendNClicks` code triple, and the two handlers use different triples. The second handler already casts `getParentFragment()` to `StyleEditorMainFragment` as `parent2`. Then, just before calling `onBackPressed()`, it performs the same cast a second time into `parent`. The up/down spinner listener names its first parameter `styleContext`, but the body never reads it.

The bare integers are the real problem. Across the style editor the same style kinds appear as magic numbers: in `UpDownSpinnerView`, in `ComplexColorPickerFragment`, in the main editor's `updateStyle` calls, and in `ParaStyle`/`ShapeStyle` defaults. Only comments tie them together. A shared `Styles` class in the style package gives those values names. Here I import it and compare against `ChangeSelectedStyleType_FontSize`, `_FontFamily` and `_BorderStyle`. I could have declared private constants inside this fragment, but that would keep several copies of the mapping in different files. One shared table is the only way the fragments stay in agreement.

The constants must keep exactly the old values: 7, 18 and 14. The click codes sent for each branch must not change, or analytics reporting shifts. I'll check those values in `Styles` itself rather than assume them. I'm dropping the second parent cast and calling `parent2.onBackPressed()` instead. It is the same object, so behaviour stays the same. Renaming the listener parameters to `viewId` is cosmetic. Java doesn't bind parameter names on overrides, so the interface's own naming needs no change here. It is probably worth checking the interface for consistency anyway.

The other editor classes need the same swap, and each needs its own constants, such as `FontColor`, `BorderColor` and `Underline_Style_single`. The fragment that sets the spinner's style context also needs updating. A useful test would pin each `Styles` constant to its numeric value. A second test would drive both selection-list handlers for each style type and check which `sendNClicks` arguments go out. It should also confirm the back navigation still fires.